In Encrypter, the DES key object inside the encrypt method is called key2. The name suggests a second key that does not exist and sits awkwardly beside the key string parameter. Rename it so it reads clearly and matches the naming in the sibling EncryptUtils code, with no change in behaviour.

The encrypt method builds a SecretKeySpec from the key string's UTF-8 bytes with algorithm "DES". It stores that in a local named key2 and passes it to cipher.init in ENCRYPT_MODE along with the zero IV spec. The "2" only avoids a clash with the key parameter, and it makes readers wonder where a first key is. EncryptUtils already names the same object keySpec, so I'll use keySpec here for consistency. I'm not renaming the parameter, because that would touch more of the method and would probably also change how callers read the signature.

Nothing else is affected. The name is local to the try block, so only the declaration and the cipher.init call change. The cipher transformation, the IV, the data.getBytes() call and the base64 step stay as they are. A test should check that the encrypted output for a fixed key, IV and input is the same before and after the rename.